The seller detail screen can crash or behave oddly when the user acts before the store detail has loaded, or after loading has failed. Tapping the call icon or the address before the data arrives dereferences missing values. Unfollowing can index past the end of the follower row or list. The loading animation also restarts every time the window regains focus, even long after the request has finished. The screen should tolerate early or repeated taps and a failed load without crashing, and the loading indicator should appear only while the detail request is in progress.

Right now `telNumber` and `data` are filled only once the detail response comes back and `fillData` runs. The `iv_call` branch calls `telNumber.trim()` without checking it, and the `tv_address` branch reads `data.longitude`, `data.latitude` and other fields without checking it. If the request is slow or fails, either tap throws a null pointer exception. The fix I want is the simplest one: leave the branch early when there is nothing to act on. I use `TextUtils.isEmpty` for the phone number so an empty string is skipped too, because dialing "tel:" with nothing after it is pointless. A disabled state on the views would also work, but it would mean touching the layout and `fillData`. A guard at the click site keeps the change in one place.

The unfollow callback removes `currentUserPosition` from both `ll_add_pic` and `focusPersonList`, assuming it is a valid index in each. If that value is -1 or stale, or the two collections have drifted apart, `removeViewAt` or `remove` throws. I bounds-check each removal on its own against its own size, because the two can differ. I still send message 1 either way so the row is redrawn from the list. This hides the mismatch rather than explaining it. How `currentUserPosition` is set probably still needs a look.

`onWindowFocusChanged` starts `loading` on every focus gain. So returning from the dialer or a map app brings the spinner back, and nothing stops it, since `onAfter` has already run. I add a `requesting` field that is set when `getShopDetail` begins and cleared in `onAfter`. `onAfter` runs on both success and error, so the flag cannot get stuck. Focus then starts the loader only while a request is in flight. I keep the focus-based start because the loader is anchored to `iv_back`, and it needs the window to be attached before it can show. One edge case: if `onAfter` fires before the window first gains focus, the loader simply never shows, which is fine.

Tests should check these cases. Tapping call or address before the response, or after an error response, does nothing. Unfollowing with an out-of-range position does not crash. Regaining focus after the request has finished does not restart the loader, while focus gained during the request still starts it.